The non-inverting amplifier screen holds its fields under letter names: inputA through inputE, unitSpinnerA/B, modeOneBox/modeTwoBox and resultView. Reading the click handler's solving logic means checking the activity's class comment for which letter is Rin, Rf, gain, Vout or Vin. That makes the branches easy to misread and easy to wire to the wrong field. I want each field named after the quantity or control it holds, so the handler reads on its own. The calculator's behaviour must not change: same results, same toasts, same fields cleared.

Today `computeNonInvertingAmp` casts the host to `NonInvertingamp` and works in two modes. If `modeOneBox` is checked, it looks at `inputA`, `inputC` and `inputB`. With all three filled it shows the leave-one-field-empty toast. With exactly one empty it solves for that one, after converting resistance values from the unit shown in `unitSpinnerA` or `unitSpinnerB`. If `modeTwoBox` is checked, it does the same over four fields, `inputA`, `inputB`, `inputD` and `inputE`. After each successful mode-two calculation it clears `resultView`. If neither box is checked, it returns. The logic is fine. The trouble is that every condition is written in letters, and only the activity's class comment and the handler's method comment say that A is Rin, B is Rf, C is the gain, D is Vout and E is Vin.

The cause is naming, so the fix is naming. I'll rename the public fields on `NonInvertingamp` after what they hold. The radio buttons become `gainOption` and `voltageOption`, which matches their layout IDs `noninvertingamp_gainoption` and `noninvertingamp_voltageoption`. The edit texts become `inputResistanceInput`, `feedbackResistanceInput`, `gainInput`, `outputVoltageInput` and `inputVoltageInput`. The spinners become `inputResistanceUnits` and `feedbackResistanceUnits`. `resultView`, which is bound to `noninvertingamp_gainresult`, becomes `gainResult`. `resultText` already says what it is, so it keeps its name.

An alternative is to leave the fields alone and add comments at each branch in the handler. That duplicates the mapping in a third place and still leaves conditions like `isEmpty(act.inputC)` opaque. Another option is local variables at the top of the handler that alias the fields. That helps only this method and keeps the letters on the activity. Renaming at the source fixes every reader at once. The letter mapping in the class comment can then be dropped, and the handler's method comment can describe the modes in words rather than letters.

This has to be a pure rename. The layout IDs passed to `findViewById` stay the same, so nothing in the layout changes. The adapter setup only switches to the new spinner names. Everything else stays exactly as it is. Mode two still parses without `trim()`, as its own comment explains. The unit switch tables are untouched. Each mode-two branch still clears the same view, now under the name `gainResult`, and the comment that mentions it has to follow the rename. The toast strings stay the same, and so does the rule that two or more empty fields do nothing.

The fields are public, so before renaming I need to search the project for any other code that reads `act.inputA` or similar on this activity. I also need to check whether other activities share these generic names, so the rename stays limited to `NonInvertingamp`. A global find-and-replace on `inputA` would probably hit unrelated screens, so I'll rename by symbol, not by text. The compiler will then catch any reference I miss in the listener.

A test should pin down that behaviour is unchanged. In mode one, check each of the three exactly-one-empty combinations, with resistances given in Ω, KΩ and MΩ. In mode two, check each of the four combinations and confirm the gain result view is emptied afterwards. The all-filled case should still show the leave-one-field-empty toast, and with neither mode selected a click should do nothing. An instrumented test that drives the views by ID will probably survive the rename unchanged, which is the point.